The UI job tests press buttons, rows and icons by calling the view's click method directly. That fires the listener even when no user could reach the view: when it is hidden, disabled, off screen or covered by a dialog. So a test can pass while the real flow is broken. Every interaction in these suites (exports and quota, potential-customer lists, the map query, person and company detail pages, risk pages) should go through one shared way of tapping that behaves like a user's finger. Then a green run means the screen is actually usable.

Today the export tests drive each screen with `performClick()`. That covers the confirm button `btnSure` in the email dialog, the label cards in `recMenu`, the "地图查询" cell in `mHomeFunRv`, `ll1` after the web page finishes, `tvEmpty` in the export-limit prompt and the mission buttons from `button(1)` and `button(2)`. `performClick()` runs the view's click listener straight away. It does not check whether the view is shown, enabled or on top, and it skips the touch path entirely. The assertions that follow (the toast text, the quota going from 50 to 42, 39 and 21, the started activity) therefore only prove that the listener works. They do not prove that a user could trigger it.

That gap matters most in the places these tests touch. Several targets live inside dialogs or popups found through `window.decorView`, such as `tvEmpty` here and `tv_sure` in the person tests. Others are RecyclerView children picked by index or by text. A dialog that fails to show, a row that is laid out but hidden, or a button left disabled would all still "click". The company-details tests also note that the app ignores taps on a view that come closer than 100 ms apart. A direct `performClick()` may not pass through that guard the same way a real tap does, so throttling bugs would slip by as well.

I want one shared entry point on `Screens`, `Screens.tap(view)`, and every test suite switched to it, not a private helper per class. `PersonJobsTest` already has its own `tap(list, text)`, and `CompanyDetailsJobsTest` has `click(v, millis)`. Both should keep their extra behaviour (finding the row by text, advancing the clock and settling) but delegate the actual press to `Screens.tap`. The alternative of adding visibility checks inline before each `performClick()` would scatter the same assertions across dozens of call sites and drift over time. The tap should probably refuse a view that is not shown or not enabled, with a message naming the view. It should then deliver the press the way the framework does for a touch, so that the touch path, not just the listener, is exercised.

Edge cases need a look. Calling `imMonitor` twice in a row in the person test passes through `settle()` between taps, but I need to confirm that the helper does not leave a second tap inside the app's 100 ms window. If it does, the clock should advance, as the `click` helper already does. RecyclerView children taken with `getChildAt` must be laid out and sized for a real tap to land. Dialog buttons must belong to a window that is actually showing. In the second export test, `mExportTv` is still pressed with `performClick()`; I should check whether it, and whatever the `export` helper uses to open the dialog, ought to move over too.

The other suites get the same switch: `PersonJobsTest`, `CompanyDetailsJobsTest` (including its hot-search row) and `CompanyRiskPagesJobsTest`'s first evaluation row. That keeps every suite tapping the same way.

As for what should be pinned down, the existing assertions stay as they are: "请正确输入邮箱格式" for the bad email, the quota values after each export, "微信分享失败" with the quota unchanged at 50, and the market URI for the store button. Passing through a real tap must not change any of them. Beyond that, the helper itself deserves a check that it fails loudly on a hidden or disabled view. Otherwise the point of routing everything through it is lost.